The review page's custom review has nothing checking that it works the way a user meets it. A user opens its dialog, picks a range and a subject by their words, and confirms. If they confirm with nothing picked, they should be told "请选择科目与日期~". Once both are picked, the dialog should close and the review pages should open with only that subject's unmastered mistakes from that range, fetched for the right dates. This needs a test, written from the user's side, because a broken dialog or a wrong query would go unnoticed.

The review test class covers the last week's review today. It checks that mastered mistakes are only counted, that the rest go to the review pages, and that answers show in the progress chart. The second way into a review, the 自定义 button on ReviewActivity, is never exercised. So nothing shows whether its dialog opens, rejects an empty choice, or passes the picked range and subject on to the server and the review pages.

I want the test to act as a user would. Looking controls up by id would prove only that the ids exist. Instead I'll add a small tap helper that finds a view in the dialog's decor view by its visible word. findViewsWithText matches on containment, so the helper keeps only views whose text equals the word exactly and that are shown. It also asserts a non-zero width and height, so a control that is laid out to nothing fails loudly rather than being clicked invisibly. The range and subject choices probably sit in grids. performClick on a grid child would not reach the grid's item listener, so when the parent is an AdapterView the helper calls performItemClick with the child's position and item id. Every tap ends by idling the main looper so dialog and toast updates land before the next assertion.

The flow is as follows. Click R.id.custom and take the dialog from ShadowDialog.getLatestDialog. Tap 确定 straight away and expect ShadowToast's latest text to be "请选择科目与日期~". Then tap 近一个月, 数学 and 确定, and expect the dialog to no longer be showing. The fetch and the start of the next page are probably asynchronous. So rather than assume one idle is enough, I'll poll getNextStartedActivity up to 200 times with a 25 ms sleep and an idle each round. Then I assert the started component is ReviewQuestionActivity.

Next comes what reached the server. I'll look through host.server.calls() for a call whose path ends with getMistakeListLimitByDate and whose subjectid query is "2". That is presumably 数学's id in the stub data, and the test will tell if it isn't. Its startDate must equal LocalDate.now().minusMonths(1) and its endDate today, both as ISO strings. This pins "the last month" to a calendar month ending today, not some fixed day count.

Last, the mistakes handed to the review pages. I'll read review_wrong_list from the application cache, cast each entry to NoteItemData, and join questionid and subject. I expect exactly "101数学 102数学 ". The stub presumably also has a 语文 mistake in that month that is mastered, and this shows neither it nor any other subject slips in. The exact string also fixes the order.

Beyond the test itself, the class needs imports for Dialog, AdapterView, ShadowDialog, ShadowToast, NoteItemData, LocalDate, ArrayList and assertFalse. The class comment should mention the custom review alongside the weekly one. If the test fails, the cause will be in the dialog or in ReviewActivity's custom path, and that will still need a look. The test should stay as the user-level description of the feature.